The value-display criterion codec's writer does not line up with the rest of the control codecs. It calls helpers that do not match what the shared base class and the criterion offer, so the class fails to build. Serialization should match the other codecs: control and context first, then subtype, mode data and the retriggerable flag.

Today writeFields in ValueDisplayCodec starts with super.writeControlFields, builds the single-element mappingIndexes array through a call named m, and reads the flag with data.isRetriggerable(). None of these calls fit the names around it. The slider codec is being moved to writeFields calling super.writeControlAndContext, so the shared helper in ControlCodec is probably writeControlAndContext. The JSONArray append method is put. The criterion probably exposes getRetriggerable rather than isRetriggerable, and I still need to check that getter. The fix is to switch to those three names. I am not adding compatibility shims in the base class or the criterion, because the other codecs are converging on the same helper.

The output keys stay as they are: subtype is always written, the mapping index goes in as an array at index 0 so that parseMappingCriterion can read it back, and retriggerable comes last. A round-trip test should cover each mode, MAPPING_INDEX in particular, and check that the control/context fields, subtype, mappingIndexes[0] and retriggerable all come back intact.